The click handlers in AuthActivity hold the typed email and password in locals called email1 and password1. The forgotten-password handler reuses the name email1. The trailing "1" says nothing about what the value is, and someone reading the handler has to trace each local back to its text field to learn that it is the user's raw input. Other classes in the app have the same kind of leftover names. Please give these locals names that say what they hold. Behaviour must not change: the same validation, stored preferences and server calls.

In the login handler, the text of emailText and passwordText is read into email1 and password1. These locals are checked for emptiness and the email is matched against Regex.EMAIL_REGEX. They are passed to requester.sendLoginRequest. Inside the callback they are written to preferences under "email" and "password" once permissionManager.hasAllCustomPermissions() returns true. The forgotten-password handler reads forgottenPasswordEmailText into its own email1, runs the same two checks, and passes it to requester.sendForgottenPasswordEmail on a new Thread. The "1" suffix looks like a way to avoid a clash with another email or password name in scope, but it doesn't tell the reader anything. I'll use enteredEmail and enteredPassword because they say these are the raw values the user typed.

Each handler is its own lambda with its own scope, so I can use the same name enteredEmail in both. I need to check that nothing else in the enclosing scope is already called enteredEmail or enteredPassword. Java doesn't let a lambda local shadow an enclosing local, so a clash would stop the build. The locals are captured by the login callback and by the Runnable passed to new Thread, so they must stay effectively final. Renaming doesn't change that. I'll rename every use as well, including the ones inside the callback and the thread body. A stale email1 anywhere would just fail to compile, so that's easy to catch.

The same cleanup applies elsewhere. In ServerRequester, r and t1 become lookup and lookupThread. In Util, updateLayout's activeTextView parameter becomes activeTab, and its doc comment changes to match. In SettingsFrag and CreateVideoFrag the listener parameters view1 become v. In CreateVideoFrag mBuilder becomes builder and dialog1 becomes dialog. In CameraPreview mParams becomes params. None of this should change behaviour. A quick login, a bad-email login, and a forgotten-password request should still show the same toasts and save the same preference keys as before.